A blocker held back by its ttl currently stays at the head of the queue and nothing gets posted, so every blocker behind it waits indefinitely. Held blockers should be dropped so that the next eligible blocker is shown without delay.

Today, when `processNext` decides a head item should not be executed, it returns early and leaves that item queued, as its comment says. Only `finishCurrent` removes a head, and no held item is ever shown, so nothing calls it. The queue stalls, and later blockers are never displayed. The class comment says the head stays queued until `finishCurrent`, but that only makes sense for a head that is actually shown.

My fix is to poll the held head in the `!shouldExecute` branch and then call `processNext` again, so the queue moves on. The held item is removed unmarked, meaning it should not count as shown. I am not marking it or posting a null value instead, because that would change its ttl bookkeeping. Calling `processNext` again is recursive, so a long run of held items adds stack depth. That is probably fine for realistic queue sizes. When the queue empties, `isRunning` should end up false. I still need to check that the empty-queue path in `processNext` resets it. The class comment also needs narrowing to "a shown head".

The test should cover three things. First, a lone held blocker leaves the queue empty and not running. Second, b1 held by a 60_000 ms ttl followed by b2 results in b2 being posted. Third, after `finishCurrent`, showing b2 again posts nothing and leaves the queue empty and idle.